The activities are full of explicit casts on view lookups, for example (EditText) findViewById(...) and (LinearLayout) findViewById(...). Some casts on preference reads, such as (String) MyPreference.myPref.read("id"), are redundant in the same way. The compiler can infer these types from the field or variable being assigned, so the casts are noise that the IDE flags as redundant. Clean up RegisterActivity, including its terms-and-conditions dialog, and the sibling activities so the lookups read plainly. Nothing the user sees should change: the same views are bound to the same fields, and the same listeners are set.

In onCreate, RegisterActivity binds about a dozen fields through findViewById. Every call except pb_loader's wraps the result in a cast that repeats the field's declared type: CheckBox for terms_conditions, EditText for the text inputs, LinearLayout for btn_register and ll_login, TextView for tv_tearcondition, and even View for view_tarmcondi. The terms dialog does the same with (ImageButton) dialog.findViewById(R.id.dismiss_tc). With the generic findViewById on Activity and Dialog, the return type is inferred from the assignment target, so these casts are redundant. The View cast does nothing at all. They are the reason the lookups get flagged, and they make every line harder to scan.

My plan is to delete the casts and leave the assignment targets and resource IDs exactly as they are. I won't switch to view binding or a helper method, even though the number of repeated lookups invites it. That would change the structure across many activities, and all I want here is to remove noise. A plain findViewById call is already the idiom that some lines in ProductDetailsActivity use, so this also brings the files into line with each other. A few pairings look odd, such as edittxt_add bound to R.id.edittxt_map and, in OTPVerification, edittxt_otp bound to R.id.edittxt_name. I keep those as they are, because this cleanup should not touch which view feeds which field.

One edge case deserves care. With an explicit cast, a layout mismatch shows up as a ClassCastException at the cast site. With inferred types, it shows up as a ClassCastException at the assignment instead, so the behaviour stays essentially the same, provided each field's declared type still matches its layout element. Local variables like ImageButton dismiss keep their declared type, so inference still targets ImageButton. For the preference reads in MyWalletActivity and ProductDetailsActivity, dropping (String) only compiles if MyPreference.myPref.read returns something assignable to String, probably a generic or String-returning method. I still need to check that signature before removing those casts.

The same cleanup applies to LoginActivity, OTPVerification, OtpActivity, MyWalletActivity, MyProfileVideoActivity and ProductDetailsActivity, and probably to other activities as well. There is no logic to test. The real check is that the project compiles and that each screen inflates without a ClassCastException. A smoke test that launches the register screen, taps btn_register, and opens and dismisses the terms dialog would confirm that the bindings still line up.